The CEA-708 caption handling in Codec gets its shared empty byte array from a small helper in the bytes package instead of the media library's standard one. We want that one helper dependency gone, with the caption init data behaving exactly as before.

When the caption format is digital, Codec checks options bit 0x40 to build a one-byte init data list. It also takes a local empty array from EmptyBytes.BYTES. That local, emptyBytes, is assigned but never used in the branch as it reads. The init data itself comes from new byte[]{1} or new byte[]{0} via Collections.singletonList, so the empty-array source has no effect on the output. Switching to androidx.media3.common.util.Util.EMPTY_BYTE_ARRAY drops the dependency on the bytes.EmptyBytes import without changing behaviour.

I could delete the dead local entirely. I'm choosing the minimal swap so this stays a pure dependency change. The ByteArray import in the same package stays, so the bytes package is still referenced. Other files probably also use EmptyBytes and need a look before the class can be removed. A test should pin down the init data: a single byte of 1 when bit 0x40 is set, and 0 otherwise.